The small boolean checks in the position class (comp, isenmy, isfrid, inotfild) are padded with temporary flags, an unused local variable and if-blocks. That makes simple predicates harder to read and maintain. They should be reduced to plain, direct expressions with identical results.

Right now each predicate in position sets a local boolean r to false, flips it to true inside an if, and returns it. comp also declares an int i that is never used. The results are simply x==h && y==u, type==2, type==1 and isfilled==0. Returning those expressions directly gives the same value for every input. So callers, such as probably the board logic in maincanvas, need no change. I'm leaving the method names alone even though they are unclear, because renaming would ripple into callers and isn't the point here.

The same kind of cleanup fits the canvas code. There, a discarded getHeight() call, dead thumbHeight computations and intermediate immutableThumb variables can go, keeping only the thumbHeight that actually sizes the half-width image. A test should pin down that each predicate returns true exactly on its condition, for example comp on matching and non-matching coordinates and each type value.